When a newer version is published, the app's download of the update should put the APK where the installer is told to find it. Today the file path and the folder the download creates do not agree, so the update can fail to save or install. The download belongs in the app's APK folder, as a file named after the version.

Today DownApk builds filePath by gluing CommonConstants.PATH_APK straight onto "daiyanren-"+version+".apk", with no separator. When it makes the target folder, it does not use that constant. It hard-codes the external storage path plus "/yiqiyun/package". So the folder it creates and the file it writes probably end up in different places. If PATH_APK has no trailing slash, which the missing separator suggests, the file name merges into the last folder name. My fix is to take the folder from CommonConstants.PATH_APK in both places and put a "/" before the file name.

I could instead give PATH_APK a trailing slash, but other callers of that constant still need a look first. A double slash from a future change would be harmless. A test should check that the install intent's data path equals new File(PATH_APK, "daiyanren-<version>.apk"), that the file is not empty, and that the install intent carries the package-archive MIME type.